The declaration tick box in the cooperatives list frame can lose its selection unexpectedly. Whenever anything selects the hidden clear box, including probably a data load, the declaration is wiped. The declaration should only be cleared when the user deliberately clears it.

Today `jCheckBox_DeclaracaoClear` is an anonymous `JCheckBox` subclass. Its `setSelected` override calls `getJCheckBox_Declaracao().setSelected(false)` every time it is set to true, no matter who sets it. That ties a side effect to a plain state setter. Any code that sets the hidden box's state, such as probably restoring saved values, can silently untick the declaration. The result then depends on the order in which fields are set. The field initializer also reaches into the lazily built declaration box from inside a widget, which is fragile.

I am making the hidden box an ordinary `JCheckBox` with no behaviour of its own. The clearing logic belongs with the code that actually performs the clear. That code will need to untick the declaration itself and then select the hidden box, so I still need to check and adjust it. A test should confirm two things: selecting the hidden box on its own leaves the declaration as it was, and the explicit clear action still leaves the declaration unticked.